The song chooser feature still goes by the name "JalroRo" throughout its code. Its view model, state, repository, collectors, composables, screen function, event, route argument and selector type all carry it, even though the feature lives in the song_chooser package and its route is "song-chooser". The name says nothing about what the screen does, and it makes the code hard to read and search. The feature should be called SongChooser consistently, with every caller, test and comment following. No behaviour should change.

In this compose lambda file, the clear-button branch of the song chooser's search field casts the captured state to JalroRoUiState, an alias for app.jalroro.JalroRoState. It reads the query and, when yj.g_2.c3 rejects that query, casts the captured model to JalroRoViewModel. Then it builds the clear icon from JalroRoComposables.clearIconLambda. A comment near the search screen's branch lists the w1.d1_2 selector each screen passes, and it names the chooser JalroRo. None of these names matches the feature's package (feature.song_chooser) or its route, and that mismatch is the whole problem.

The fix is a pure rename: JalroRoViewModel becomes SongChooserViewModel, app.jalroro becomes app.songchooser, JalroRoState becomes SongChooserState, and JalroRoComposables becomes SongChooserComposables. I keep the local alias pattern, so the state is imported as SongChooserUiState, matching how SearchUiState and ObreFenUiState are aliased here. I leave ObreFen and other unclear names alone, because widening the scope would mix concerns. The selector numbers, the group key 303805393, and the arguments to ak.a0_2.g stay exactly as they are. Only identifiers move.

Elsewhere the same rename has to happen in other places:
- the collectors and the repository implementation
- the SwitchingProvider case 19 and its imports
- the screen function, which becomes SongChooserScreen, with its parameter now songChooserId
- the route argument, which becomes {songChooserID}
- the GetJalroRo event used by the volume screen and the chooser
- JalroRoType
- ToolScreensTest's factory and navigation graph

The route argument is the risky part. Any place that builds the "song-chooser/..." path or reads the argument by name must agree, so I still need to search the whole project for leftover "jalroRo" strings. The existing ToolScreensTest, once renamed, should still open the chooser through the route, show the search field's clear button, and tick the stored selection. That pins down that nothing beyond names changed.